The game engine identifies level objects such as checkpoints, the level end, the magnet pickup, coins, goblins, the dynamic moving log and the upper platform by comparing shape IDs against bare numbers like 5, 6, 62 and 27. The same numbers are repeated in the engine, the image shape collision code, the runner manager and the box utility. Readers can't tell what each number means, and changing an ID means finding every copy by hand. Every shape ID check should read by name. Gameplay behaviour must stay exactly the same.

The engine's collision and screen-event handlers decide what to do by comparing addedShape.getShape().getId() to integer literals. In shapeCollisionOcurrent, 5 triggers the checkpoint camera save and 6 clears the soft-key labels lsk and rsk. An ImageShape with ID 62 is picked up as the magnet when isGetMagnate is false. In shapeRemovedFromScreen, 5 removes the shape, 43 resets Hero.slideTime when the hero isn't sliding, and 27 spawns a MovingLog. The next handler is probably the one for shapes entering the screen. There, 20 starts a FightSystem for the goblin, 27 arms the moving-log alert, 43 sets the long slide wait, and 6 records levelEndEnter and levelEndShape. Later code treats 63 as a coin to be pulled by CoinMagnet and scans for 6 to detect the level end.

None of this is wrong at runtime. It is just opaque. The literals 27 and 43 each appear in two handlers, and the level-end value 6 appears in several places in this file. ImageShape, RunnerManager and BoxUtil make the same kind of check with their own literals: 5, 6, 62 and 70 in ImageShape; 31, 36, 28 and 5 in RunnerManager; 69, 70 and 71 in BoxUtil. A typo in any one of them would go unnoticed.

I'll give each ID a named constant in Constant and reference it everywhere: CHECKPOINT_ID for 5, LEVEL_END_ID for 6, MAGNET_ID for 62, COIN_ID for 63, GOBLINE_ID for 20, DYNAMIC_MOVING_LOG_ID for 27 and OBJECT_ID_UPPER_PLATFORM for 43. The other files get PIG_ID, CROW_ID, BAT_ID, and the stone, wooden and marble platform IDs. Constant already holds names such as STATE_HERO_SLIDE and SLIDE_WAIT_TIME, so that is where these belong. I could switch to an enum or turn the if chains into switch statements. But the code uses Vector and elementAt, which suggests an older Java profile where enums may not be available. Restructuring the branches would also risk changing behaviour in a change meant to be purely cosmetic. Plain static final int constants keep every comparison an == on ints, and the compiler inlines them.

The main risk is a wrong value. Each constant has to equal the literal it replaces, and the names must match what the shapes really are. I'll keep the existing spelling of names like GOBLINE_ID and MARBAL_PLATFORM_ID only if Constant already uses them, and I still need to check that. No condition changes beyond the literal. The != 5 checks in RunnerManager's quick-play paths stay negations, and the isGetMagnate guard and the instanceof ImageShape branch stay as they are. ImageShape gains an import of Constant, which already lives in the same package as KnightTestEngine.

Beyond the four files, I should search the project for other getId() comparisons against bare numbers so no copy keeps the old form. I also need to confirm that no two new names accidentally share a value.

A test should pin down that behaviour is unchanged. A simple check asserts each new constant equals its former literal. A scripted run through a level should still show the same outcomes. The checkpoint should save the camera position and the quick-play mode should still skip checkpoints. The magnet should be collected only once, and coins should still be pulled while it is active. The goblin fight should start, the moving log should respawn and raise its alert, and the upper platform should adjust the slide timers. The level end should set levelEndEnter and clear the soft keys.